The retail promo deal listing adapter, with its filter chip row on top, refers to the RecyclerView base types by the short, unclear names `RecyclerView.a` and `RecyclerView.v`. The RecyclerView API we build against uses `Adapter` and `ViewHolder`, so the adapter, its view holders and its overrides probably don't line up with the library. Please make this adapter use the standard RecyclerView names throughout so it builds against the library and reads like a normal adapter. The chip row, deal rows and no-results row should behave exactly as they do now.

Right now `RetailPromoDetailRecyclerViewAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its three inner holders extend `RecyclerView.v`: the deal holder, the no-results holder and the filter chip holder. `onCreateViewHolder` and `onBindViewHolder` return and accept `RecyclerView.v`. It is unclear what those one-letter names refer to, and they aren't the public names of RecyclerView's nested classes. So the `@Override` annotations probably don't match real supertype methods, and the file probably fails to build against the library. The fix is to name the types the library actually exposes, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the generic form, `Adapter<RecyclerView.ViewHolder>`, rather than switching to a raw `Adapter`. This adapter handles several holder types, and the generic parameter already matches its override signatures. `onCreateViewHolder` builds a different holder depending on `viewType`. `onBindViewHolder` checks `getItemViewType(position) == 0` before casting to `RetailFilterChipsViewHolder` and calling `mPresenter.setupChipController`. That branching and casting stay as they are, because the inner holders are still `ViewHolder` subclasses. Only the type names move. The field comment says a null or empty list shows the no-results row, and I'm not changing that path.

The same short names appear in other adapters across the project, so they need the same treatment. That includes plan includes, offer details, pricing descriptions, device list, chart indicators, payment rows and the calendar. Some of those use the raw `Adapter` form, and I'll leave their raw-versus-generic choice alone. One adapter extends `MFRecyclerAdapter`, which still needs a look to confirm it sits on `RecyclerView.Adapter`. A test should confirm several things: the adapter builds, position 0 produces the chip holder and binds the chip controller, deal positions produce deal holders, and a null or empty list yields the no-results row.